The map screen's contract, presenter and model name their parameters inconsistently: the same argument is called sessionId, deviceNo or siteId in different layers, and the names don't match what is actually sent to the API. Make the names consistent and accurate so callers pass the right values.

Right now MapModel.getSites takes a parameter named sessionId, and it forwards it as the second argument of getSitesListDirectWithoutCache. The presenter calls the same value deviceNo. loadSiteDetail in the presenter already names its first argument requestJson, which suggests the first argument is a request body and not a session. collectSite takes (sessionId, siteId) in the model, (deviceNo, siteId) in the presenter and (sessionId, chargeStationId) in the contract. It forwards both to getCollectState in that same order. Anyone reading these signatures can easily pass the wrong string in each slot.

I'll rename these parameters to requestJson and sessionId, following the loadSiteDetail pattern, across the contract, presenter and model. The argument order and the API calls stay exactly the same, so behaviour doesn't change. I still need to check the view callers and the Api interface's parameter names to confirm they really send a JSON body first. A test could assert that each string reaches getSitesListDirectWithoutCache and getCollectState in the same slot as before.